Swiping a song off the boosted list does not save it before it leaves, while removing it the other way does. Whatever state the song holds may then be lost, so a swipe-dismissed song should be saved before removal, exactly as with the other removal path.

In the adapter, removeItem calls save() on Song.boostedSongs.get(position) before removing it and notifying. onItemDismiss, the swipe callback, only removes and notifies, and its comment even notes that it skips the save. So the song's latest state is probably never persisted on this path and may not match after the screen is rebuilt. The fix is to save the song at position first in onItemDismiss, then remove and notify in the same order removeItem uses. I also reword both comments so they describe the shared behaviour instead of the difference.

I could have onItemDismiss call removeItem outright, but writing the three steps out keeps the swipe callback readable on its own, and the behaviour is identical either way. The get must come before remove, or the wrong song, or none, gets saved. A test should dismiss a row by swipe, recreate the activity, and check that the queued list still matches what was on screen.